Cards in the app picker dialog don't always get a background color. Every so often a card is bound without one, so it keeps a leftover or default color, and the last entry in the palette never appears. Every card should get a color, with the palette cycling through all of its entries.

In `onBindViewHolder`, the color is set and `colorIndex` advanced only while `colorIndex < cardColors.length - 1`. Once the index reaches the last slot, the else branch resets it to 0 without calling `setCardBackgroundColor`. So that bind leaves the card with whatever color it had before, which could be a color from a recycled row. It also means `cardColors[cardColors.length - 1]` is never applied. With a one-entry palette, no card is ever colored. The fix is to always apply `cardColors[colorIndex]` and then advance with `(colorIndex + 1) % cardColors.length`. This removes the skipped bind and reaches every palette entry in one step, without adjusting the bound.

The existing comment still holds: the index advances per bind, not per position, so a rebound row can change color. That is a separate behavior I'm leaving alone here. A test should bind more rows than there are colors and check three things: every card receives a color, the sequence includes the final entry, and it wraps back to the first. The single-color palette case is worth covering too.